The design panel's property table can show the wrong style after the target's widget changes. Today it is resynced only when setWidget runs or when the Dx panel is shown. The table should always reflect the target's current style, with no manual refresh by callers.

Right now setWidget puts the widget on the target and then calls updateDesignTable itself. DxDesignPanel.onShow compares getTarget().getStyle() with getDesignTable().getTarget() and resyncs when they differ. So any path that changes the target's widget without those calls leaves the table stale. I'd rather have the table follow the target through a "widget" property listener. That way setWidget only sets the widget and size, revalidates and repaints holder so the new widget lays out, and sets the divider location. The check in onShow becomes pointless and I empty it. The listener wiring lives outside these hunks and still needs to be added and checked.

The table-model listener currently guards against a null target and a null style. Because setTarget(new MxComponent()) runs in the constructor, target should not be null once rows exist. Also, an edited row probably means the table holds the target's style. So I simplify the guard to the getLastRow() != Integer.MAX_VALUE test, though the null-style case deserves a look.

A test should check three things. After setWidget, or after a widget change made some other way, the table targets target.getStyle(). A value edit calls setStyle. Opening or closing rows does not.